The provider row holder no longer compiles because the list item model it reads has been renamed. The item's payload moved from `station` to `info`. The display text is now `temperature`, the icon offset is now `icon`, and the checked state is a property rather than a method. The row should keep binding and behaving as before against the renamed model.

Today `bindItem` reads `item.station`, then decides `hasName` from a non-blank `name`. It shows the container only when there is no attached value. It toggles the name and icon views together, sets the text, and sets the icon to the base resource id from `WidgetIconHelper.getIconResId()` plus `iconIndex`. It also checks the radio button through `item.isChecked()`. The model's fields have been renamed, and the same kind of rename shows up elsewhere: `itemId` became `id`, `isCurrent` became `now`, and `isLevelZero()` became a property. So this holder needs the matching mechanical update: `info`, `temperature`, `icon` and `isChecked`.

I'm keeping the logic identical rather than reworking the visibility rules. The null/blank checks still hide both the name and the icon, the container still depends only on a null value, and the listeners are still reassigned on every bind. The local variable and the comments still say "station"; I'm leaving them so the edit stays minimal. I still need to confirm that `icon` is an Int offset, as `iconIndex` was, so the resource arithmetic stays valid. A test should pin down that a null or blank temperature hides both views, that the text and the offset icon appear when the value is present, and that the radio state follows `isChecked`.